Undo steps are saved to disk on a background thread. If a step is read back before its file is fully written, undo or redo can return nothing or a partial image. Two steps saved at the same moment can also end up with the same file name. Reading a step back should always give the saved picture, even right after it was taken.

Right now UndoBean sets fileCacheName before its thread writes the file. getBitmap only checks that the name is set before decoding, so it can open a file that is still half written. uniqueFilename bumps a static counter with no synchronization, so two saving threads could end up with the same name. The HandDrawTest works around this with a helper, undoStepsWritten, that joins every thread whose class name starts with UndoBean. Callers in the app have no such guard. So the fix belongs in the bean: getBitmap should join mThread before it decodes. Polling or having callers wait would only move the race somewhere else. uniqueFilename becomes static synchronized, and the comments on the counter and the name assignment change to match.

With getBitmap waiting, the test helper and its call before the undo are no longer needed, so both go. To pin the fix down, the test should build a bean from a large red bitmap (1500 by 1500) and read it back straight away. With a file that size, the write is probably still running at that point. The test then asserts that the first pixel is red. If join is interrupted, getBitmap only prints the stack trace and carries on.